The market chart helper that builds the ETF redeem and congestion charts no longer compiles against the current data bean and chart marker. The bean's list of period rows is now exposed as `etfPeriodBeans`, and the marker's time list, title, colour callback and value list are now plain properties, not setter methods. The helper should be brought in line with these APIs so the project builds again. Both charts should look and behave exactly as before: same titles, same date labels, same value formatting, and the same red/green colouring of the redeem values.

Today the helper reads `bean?.ETFPeriodBeans` and filters it twice: once into `redeems` (rows with a non-null `redeem`) and once into `congestions` (rows with a non-null `congestion`). It then configures two markers through `setTimeList`, `setTitle1`, `setColor1` and `setList1`. The secondary marker gets the formatted dates, the title "场外资金净申购（万份）: ", a colour callback and the two-decimal redeem strings. The primary marker gets the title "交易拥挤度: ", a fixed `c_387DFF` colour and the congestion percentages.

The cause is a rename in code this file depends on. The bean property is now `etfPeriodBeans`, and the marker exposes `timeList`, `title1`, `color1` and `list1` as properties. This fits the other renames across the project, such as binding fields and adapter methods. The smallest correct fix is to follow those names here. Adding shim methods back onto the marker or the bean would also work, but it would keep two spellings of the same API alive. Property assignment is what Kotlin expects.

The one spot that needs care is the colour callback. Before, it was passed as a trailing lambda to `setColor1`. Now it is assigned to `color1`, so I'm probably dealing with a property of function type taking an index and returning a colour int. I need to check that the lambda's parameter and return types still match that property. The behaviour inside the callback must not change. A strictly positive parsed value is `c_DF2D45`. Zero, values that fail `toFloatOrNull`, and indices outside the list fall back to 0f and become `c_0CAB38`. The filter and mapping logic stays exactly as it is. Extra parentheses around assigned values are harmless.

Anything else that still calls the old setters or the old bean property needs a look, because it will break the same way. A test should build a bean with mixed rows and check the markers. It should confirm both titles, that the secondary list holds the two-decimal redeem strings, and that `color1` returns red only for strictly positive entries and green for zero and out-of-range indices. It should also confirm that the primary colour is always `c_387DFF`.